The level list tests and the game screen tests each spell out the same five steps to check that the back-confirmation dialog shows and that pressing No closes it while the screen stays open. I want that check written once and shared, so both screens are held to the same expectation and it only has to change in one place.

Right now backAsksFirstThenYesEndsTheApp in LevelsActivityTest fetches ShadowDialog.getLatestDialog() and asserts it is showing. It clicks customDialog_CardView_No, then asserts the dialog is no longer showing and the activity is not finishing. GameActivityTest's backAsksFirstThenYesReturnsToTheLevels repeats the same sequence for the game screen. Both test classes already extend AppTestSupport, so that is the natural home for a static helper that takes an Activity and performs those asserts. I'd rather not add a per-test private method, because that would leave the duplication across the two classes.

The helper needs Activity, Dialog, ShadowDialog and the assertTrue/assertFalse imports in AppTestSupport. Both test files can then drop their android.app.Dialog import. I should check whether LevelsActivityTest still uses ShadowDialog, assertTrue and assertFalse elsewhere before removing those imports. It does still use ShadowDialog for the Yes step, so that import stays. The tests should behave exactly as before: the dialog shows, No closes it, and the activity is not finishing.